The view lookups in VideoClipActivity still cast the result of findViewById to the field type, both in initializeView and in the PreviewThumbItemViewHolder constructor. These casts add nothing: they clutter the setup code and the IDE flags them as redundant. The same pattern appears in other activities in the app, such as the resource details, splash and collect screens. The goal is for view binding across these screens to read as plain assignments, with no behaviour change. This should match the style already used for lookups like backgroundView.

Right now initializeView assigns mTitleBackFrameLayout, mDoActionTextView, mVideoClipView, mRangeSeekBar, the two duration TextViews and mPreviewThumbRecyclerView through explicit casts such as (FrameLayout) or (RecyclerView). The view holder also casts contentImageView to ImageView. Meanwhile backgroundView in that same constructor is already assigned without a cast. So the file mixes two styles, and the casts are redundant warnings.

The casts are unnecessary because findViewById is generic in the Activity and View APIs the project probably compiles against. The return type is inferred from the field being assigned, so I can drop every cast and keep the `this.` qualifier and the field names exactly as they are. The alternative would be migrating to view binding or a binding library. That is a much larger change touching layouts and build config, so I keep this to a pure syntactic cleanup. Runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, just through the implicit generic cast. Null results for a missing id still surface later, as they do today. After removing the casts, some imports may become unused, such as FrameLayout or ImageView if they appear nowhere else, so that still needs a look.

The same cleanup goes into the other activities that follow this pattern: ResourceDetailsActivity, SplashActivity and CollectActivity. That keeps the codebase consistent. No new test logic is needed. What matters is that the project compiles cleanly and the clip screen still inflates and binds its views, including the thumbnail list items.